In the delete-consultation bottom sheet, `onCreateView` names its inflated root view `copyConsultView`. That name reads as if it came from a copy dialog and misleads anyone reading the delete flow. The variable should have a neutral name that fits what it holds, and behaviour should stay exactly the same.

In `DeleteConsultDialog.onCreateView`, the view inflated from `R.layout.layout_dialog_delete_message` is stored in a local named `copyConsultView`. That view is returned early, after a possible toast and `dismiss()`, when the consultation is null. Otherwise it goes to `initUI` and is returned after the tracking call. The name has nothing to do with copying, so it probably came over from a sibling dialog, and it confuses readers. `initUI` already names its parameter `rootView`, so I'll use that same name for the local. Then the two match and no new term is introduced.

The rename is purely local. It covers the declaration, the early return, the `initUI` call and the final return, and nothing outside the method refers to the local. The null-consultation path and the event tracking stay as they are. No test needs to change. Existing behaviour is what matters: the sheet dismisses on a null consultation and still returns the inflated view.